When an account is deleted, the receiver hands the cleanup to the smart recipient and attachment services through generic `onAccountDeleted` calls. Those calls don't say what actually happens. Cleanup should be dispatched through entry points that state it, so the deletion flow is easier to follow and maintain.

Today `AccountDeletedReceiver` reads the account id from the "AccountSettingsFragment.AccountIdFM" extra, defaulting to -1L, in two places. For smart recipients it skips the call when the id is -1. It calls `SmartRecipientProcessingService.onAccountDeleted` otherwise. For attachments it always calls `ContentAttachmentManagerService.onAccountDeleted`, even with -1. Both services name their entry point after the event rather than the action. That hides the difference between them. The recipient side queues reprocessing work, and the attachment side sends a removal notice. I am renaming the service-side methods, probably in those service files, to `enqueueAccountRemoval` and `sendAccountRemoved`, and updating these call sites to match.

I am keeping the behaviour here as it is. The -1 guard stays on the recipient path, and the attachment path still passes -1 through, as its comment describes. Any other callers of the old names also need updating, which still needs a look. A test should confirm that a missing extra skips the recipient call but still reaches the attachment service with -1. A valid id should reach both services unchanged.